The spell key-press procedures wrap boolean literals in redundant casts, such as writing the first-person animation flag as a cast of true or false. This is noise that makes the procedures harder to read. The literals should be written plainly, with behaviour unchanged.

In Spell1OnKeyPressedProcedure, the flag "FirstPersonAnimation" is stored with data.putBoolean and a literal wrapped in a (boolean) cast. This happens in two places: when the cast animation "combatadditions:cast" starts, and in the branch that sets "ResetPlayerAnimation" to stop it. Casting a boolean literal to boolean does nothing. Dropping the cast leaves the stored value, and so the animation sync, exactly as it is. The else branches that send PlayPlayerAnimationMessage already pass plain literals and need no change.

The same cleanup belongs in Spell2OnKeyPressedProcedure, which has the identical pattern. The jade engraving procedure has similar noise: redundant casts on BuffsAppliedHelmet, and re-casts of entity to LivingEntity where a pattern variable is already bound. I clean those up at the same time so the style stays consistent. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the existing animation behaviour stays the same.